When a shop employee's referrer binding link opens the app, nothing binds the device to that employee. The link's store location and employee are saved for the click report, but no binding request goes to the server and the user gets no feedback. Opening such a link should bind the device to the named employee and tell the user it succeeded. If the device is already bound to someone, the binding should stay as it is, and the app should say which store and person it is bound to.

Right now openLink hands the URL to RefereeLinkHandler, which stores the location and employee in RefereeWorkSettings and queues the click-report work. Then, if the path has segments, openLink starts the layout-template activity. Nothing calls the server to do the binding. The settings already hold the location and employee id, plus an enabled flag, so a follow-up step in openLink can read them right after the handler runs.

I'll add a bindReferee step. It returns early unless the settings are enabled, and clears the flag before making the call, so opening the same link again or re-entering the activity does not send a second bind. The call is insertAppReferee with the GUID from SharedPrefsStore, the shop id, and the stored location and employee. It goes through addDisposable so it is tied to the activity's lifecycle. The response is mapped into a RefereeInsertWrapper using the new IsBindingSuccess field on RefereeInsertData. A null flag is treated as not bound, and missing names become empty strings. The result is posted to MainEvents.refereeBinding and errors go to ErrorHandler. Driving the UI from that event, instead of showing a toast or dialog here, keeps openLink free of UI code. The observer probably still needs to be written to show a success toast or an already-bound dialog.

The test should launch with a binding link for employee 1 and check three things: the success toast, one server binding recorded for that employee, and the queued work. A second launch for employee 2 should leave the binding unchanged and show a dialog whose message ends with the bound store and name.